AskingWriteArgs, like the other navigation-argument classes, depends on scattered helper utilities to check bundle keys and build strings. It also implements an interface with an unclear name, `e_2`, where it should implement the standard `NavArgs` from androidx.navigation. These detours make the class hard to read and tie it to odd internal helpers. The class should implement `androidx.navigation.NavArgs` and rely only on the platform and standard Java. Its behaviour and messages must not change.

Right now `AskingWriteArgs` implements `t1.e_2`. `fromBundle` checks for the required key through `BundleChecks.hasArgument(bundle, "bundle", AskingWriteArgs.class, "pageType")`. The unsupported-type message comes from `ListUtils.appendClassName`, and `toString` starts its builder with `ListUtils.startBuilder`. All these helpers only cover work that `Bundle` and `StringBuilder` already do. Sibling classes such as `AskListFragmentArgs`, `QnaDetailFragmentArgs` and `NoticeDetailArgs` are moving to the same plain form, so this one should match them.

I'll swap the interface for `androidx.navigation.NavArgs` and use `bundle.containsKey("pageType")` for the presence check. The message will be built as the class's `getName()` followed by " must implement Parcelable or Serializable or must be an Enum.", and `toString` will use `new StringBuilder`. I'm assuming `BundleChecks.hasArgument` only checked for the key. The extra arguments it took hint that it may also have checked the bundle for null, so I should look at it before dropping it. I'm also assuming `appendClassName` produced the class name followed by the suffix. If it used a simple name, the message text would change. `getName()` on a nested class includes a `$`, so I need to confirm that is acceptable.

The later null check on `pageType` and the `ClassCastException` path stay as they are. Every caller that handled this class through `e_2` needs to accept `NavArgs` instead. Tests should cover the following. A missing key throws `IllegalArgumentException` with the exact required-argument message. A null value is rejected. A valid enum round-trips through the bundle. `toString` returns "AskingWriteFragmentArgs(pageType=…)" with the closing parenthesis.